Tidy the face-parsing code in Archivo and the file-open handler in Ventana. Single-use temporaries clutter both: the parsed leading face count in cases 4 and 5, and the selected File. The goal is shorter, easier-to-read code with identical behaviour when loading models.

In the face-reading switch of Archivo, cases 4 and 5 each parse the face's leading number into a local variable, aux or aux1. They then store it once into getVstripCounts()[m] and never use it again. The comment in case 4 explains that this stored value can disagree with the indices added afterwards when a file is inconsistent. I leave that behaviour alone, because this is purely a readability pass. I considered deriving the count from the token count instead, but that changes semantics and belongs in a separate fix. So I only inline the Integer.parseInt(getVal().get(k-4 or k-5).toString()) call into the assignment.

In Ventana the same pattern holds. The File from elector.getSelectedFile() is used only for getPath(), so I chain the calls. A null selection would throw either way, as it does today. A test should load the same 4- and 5-token face files before and after and pin down identical vstripCounts and index lists.